When a liquid network is scanned, devices found by several blocks in the same scan layer are lost. Only the devices from the last block in that layer that found any are kept. Every device attached in a layer should stay recorded for that layer, so none are skipped.

During the scan, each block in the current layer goes through addCardinalPipes. Before that, I snapshot attachedDevices as preDevices. Afterwards, if the size has changed, I take the difference as the devices this block found and store them in scannedOrderDevices under the current order. The problem is that I store them with put. A second block in the same layer that also finds devices overwrites the first block's set, so only the last contributing block's devices survive for that order. The existing comment even admits this.

I want to merge each block's additions into one set per layer. Creating the set on first use and then adding to it does that with no extra bookkeeping. I keep the size comparison, so blocks that add nothing still create no entry.

A test should scan a layer where two separate blocks each attach a device. It should then check that scannedOrderDevices for that order contains both.